The branch actions (add branch, add tag, switch branch) are built from different context types. Their dialog titles also come from scattered string helpers. The add-branch confirmation shows a generic action title where it should show a branch-specific label. All of these actions should share one context and one set of labels, so they are wired the same way and their dialogs are titled consistently.

At present, `BranchWatcher.install` and the `BranchWatcher` constructor take a `RepositoryView`, and the constructor hands it to the `SelectionAction` super constructor. `BranchCreateJob` and `CreateTagJob` also keep a `RepositoryView` as their repository info. `perform` asserts that the single selected entry is non-null. It then calls `confirm` with `BranchStrings2.actionTitle()` and `view.getWindow()`, so the add-branch prompt gets a generic title. The tag and switch-branch actions are moving to `ChangesAction` with an `ActionContext`, and they take their labels from `BranchActionStrings`. `BranchWatcher` is left as the odd one out.

I will change the parameter type to `ActionContext` and keep the existing parameter names, so the edit stays a type change. For the title I will use `BranchActionStrings.getAddBranchLabel()`, which mirrors how the other actions get their labels. I am not adding an adapter from the old view type, because that would keep two context types alive. Several places still need a look. `SelectionAction`'s constructor must accept an `ActionContext`. `install` probably forwards the context into `BranchCreateJob`, which is being retyped. Every caller that builds a `BranchWatcher` or calls `install` must now pass the new type. A test should check that the confirmation uses the add-branch label, and that declining it returns without going further.